The survey question screens still lean on opaque fragment accessors such as z0(), B0() and the raw this.g field for the host activity, context and arguments. The survey model classes are also imported from several different packages depending on the file. This makes the survey UI hard to read and easy to break when models move. Every survey screen should use the standard, readable fragment accessors and a single shared model package, with no change in behaviour: the same null guards, line limits, keyboard handling and argument reading.

In the text-question base fragment, several checks go through z0(): the one before capping the question view at three lines on compact screens, and the one before showing the soft keyboard through InputMethodManager. R0 reads the "question" entry from this.g only when it is non-null. The SurveyAnswers and SurveyQuestion imports come from app.survey.data. Other survey files pull the same classes from survey.model, models, surveymodel or surveydata. They also use z0(), B0() and this.g. Those names are unclear, and the scatter of model packages means a single move breaks compilation in many places.

The plan is a mechanical swap done the same way across the survey fragments. z0() becomes getActivity(), B0() becomes getContext(), this.g becomes getArguments(), and the model imports come from app.survey.model. I'm keeping each null check exactly where it is instead of folding into requireActivity() or requireArguments(). Those throw, and the current code deliberately skips the work when nothing is attached or no arguments exist. In R0, currentQuestion must still keep its previous value when there are no arguments. The McqSurveyFragmentBase field read moves from text to title along with the model move. Any other callers of the old fields still need a look.

A test should check three things. With arguments holding a "question", currentQuestion is set after R0. Without arguments, it stays unchanged. With no activity attached, showKeyboard and the compact-screen max-lines path do nothing and don't crash.